MmkvManager reads and writes booleans through the single-letter methods `b` and `a` on the MMKV instance. Nothing else in the class uses names like that; every other type goes through `encode`. Callers elsewhere also expect shorter entry points for plain encode, timed encode and remove that the class does not have. Boolean storage should use the readable MMKV calls, and those entry points should exist.

Today `decodeBoolean` calls `getMmkv().b(key)` and `decodeBooleanWithDefault` calls `getMmkv().a(key, defaultValue)`. The Boolean branch of `encodeValue` also calls `getMmkv().b(key, (Boolean) value)`. The Integer and Long branches already use `encode`. Where those letters come from is unclear. I replace them with the named MMKV methods: `decodeBool(key)`, `decodeBool(key, defaultValue)` and `encode(key, Boolean)`. The logging around each call stays as it is. I still need to check that the boxed `Boolean` resolves to the boolean `encode` overload, as the Integer and Long branches do.

Other code probably calls `MmkvManager.encode(key, value)`, `encodeTimed` and `remove`. I add these as thin wrappers so that no second write path exists. `encode` forwards to `encodeValue`, and `remove` forwards to `removeKey`. `encodeTimed` forwards to `MmkvProxy.encodeTimed`, which still needs a look to confirm it exists with that signature. Renaming the existing methods and editing every caller would cost more than adding aliases. A test should write true and false through `encode` and read them back with `decodeBoolean`. It should check that `decodeBooleanWithDefault` returns the default for a missing key, and that `remove` makes a later read fall back to the default.